The one-key login manager carries small bits of clutter. In the "600000" success branch, a local variable exists only to hold the token until the next line. A comment about the missing YTAppService.aliAuthKey wraps unevenly. I want both tidied with no change in behaviour.

In the token listener, the "600000" success branch copies ret.getToken() into a local token and then passes it straight to loginWithToken(activity, token). The variable adds nothing, because it is read once, right away, and the Chinese "授权成功" comment sits between the two lines. I plan to call loginWithToken(activity, ret.getToken()) directly and keep that comment. The call still happens inside the same try block, so any exception from getToken is still caught the same way. Other success codes still do nothing.

Lower down, the comment above the TextUtils.isEmpty(YTAppService.aliAuthKey) check runs one long line and then a short tail. I will re-wrap it at "and" and keep the wording, since it correctly says that requestLoginToken falls back to default login when no helper exists. This is a pure cleanup, so existing login tests should pass unchanged. A test should confirm that code 600000 still calls loginWithToken with the token from the result.